The sample project factory, used for previews and tests, no longer matches the current models. The colour sample UI state and the sample photo helper it relies on have changed, so it breaks the build. It should again produce a complete sample project with one photo and one generated colour sample, so previews and tests keep working.

Right now SampleProjectFactory builds its sample project in a long-winded way. It spells out all ten Location constructor arguments (nulls, 0.0, 0.0, 255, null) and then snapshots the result. It builds its lists through InitialValues.listOf. The photo comes from SamplePhotoFactory.samplePhotoWithDefaults(SamplePhotoFactory.INSTANCE, 0L, 1, null), which is an awkward defaults bridge whose name is unclear. The colour list is typed as ColorSampleEditUiState. The view model now uses ColorSampleUiState instead, and SamplePhotoFactory is an object with a plain samplePhoto() that takes no parameters. So the old calls no longer line up.

I'll call SamplePhotoFactory.INSTANCE.samplePhoto() directly, change the array element type to ColorSampleUiState, and use kotlin's CollectionsKt.listOf, which is a stable entry point. I'll also let Location's no-argument constructor supply the defaults instead of repeating them. That shortcut needs checking: the Location defaults should still give the same coordinates and the 255 value, or the snapshot will differ. A test should build the sample project and confirm it has exactly one photo and one colour sample of the Projects type, plus the expected notes and voice-note paths.